The UI action and callback classes all return an unclear sentinel, t4.y_2.a, as their "no result" value. The name says nothing about what it is, so every reader has to look it up. Anything that treats these returns as Kotlin unit values is also relying on that sentinel being the same object, which is fragile. The lambda-style classes, including the state-update action with its many fixed writes, should return the standard Kotlin unit value. This makes the contract obvious at a glance and consistent across the UI code. What each action writes to its state must not change.

Right now this state-update action holds a state object and a fixed actionId and switches on that id. Each case writes one fixed value to the state. Depending on the case, that value is null, an empty string, Boolean.TRUE or Boolean.FALSE. The exception is case 10, which reads the current Boolean and writes its negation. Every branch, and the default, then returns t4.y_2.a. That return value is the only thing I want to change. The writes themselves stay exactly as they are.

The need is readability and consistency. t4.y_2.a works as a unit marker, but its name is unclear. It is spread across many classes that implement G4.a_2, G4.c_2, G4.e, G4.f_2 and G4.g_2. Kotlin already provides kotlin.Unit with its INSTANCE field. That is the value Kotlin callers expect from a function whose result is ignored, and naming it directly removes the guesswork. I add an import of kotlin.Unit and return Unit.INSTANCE from every branch.

I could keep the sentinel and only wrap or alias it locally. That would leave the odd reference in place and add one more layer of indirection. I could also restructure the switch so there is a single return after it. That would be tidier, but it widens the change and makes it harder to confirm that no branch changed. A one-for-one swap of the return keeps each case's behaviour obviously unchanged. The same swap applies in the sibling classes: CallbackAction, ButtonLabel2, ResetFlagAction, TextFilterCallback, SelectionToggle, which currently imports t4.y_2 directly and drops that import, and the rest. Each gains the kotlin.Unit import.

Some things still need a look. The interfaces these classes implement probably declare a generic or Object return type. I should confirm that Unit.INSTANCE fits wherever the declared type is narrower. I also need to check whether any caller compares a returned value by identity against t4.y_2.a. That comparison would stop matching after this change. I should search the project for remaining references to t4.y_2. Until nothing uses it, it cannot be assumed unused. Case 10 keeps its existing requirement that the held value is a non-null Boolean, because unboxing null throws. I leave that untouched.

A test should build the action for several ids, call a(), and check two things. The state must hold the expected value: null for 0, 2, 3 and 21 to 25, an empty string for 1 and 9, and the matching TRUE or FALSE for the Boolean cases. The return must be Unit.INSTANCE. For case 10 it should check that one call flips the Boolean and a second call restores it, with Unit.INSTANCE returned each time. An id outside 0 to 25 should hit the default, write null and return the same unit value. Similar small checks on a few of the sibling classes would confirm they now return Unit.INSTANCE too.